The `display` and `displaySimple` methods on our Jce structs, LBSInfo among them, take their indentation depth as a parameter named `i`. Readers can't tell what that argument means. We want the parameter to say it is the nesting level, applied the same way across all of these structs, with no change in output.

In LBSInfo, both `display(StringBuilder, int i)` and `displaySimple(StringBuilder, int i)` only pass `i` straight into `new JceDisplayer(stringbuilder, i)`. The displayer then writes each field: named fields in `display`, and in `displaySimple` a trailing-separator flag that is true for every field except the last. The int is the nesting level the displayer uses, but the name `i` looks like a loop index. The same pattern appears in PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo, RecipeTagCon, GreetingTipNode, the Yiya and TiriNews structs and others, so I'm renaming it to `level` in every one of them rather than adding a comment to each file.

A parameter rename can't change behaviour or the method signature callers bind to, so the `JceStruct` overrides still line up. I'm deliberately leaving the `stringbuilder`/`sb` and `jcedisplayer` naming alone to keep this change narrow. No new test is needed. The existing display output for a populated LBSInfo, including the absence of a separator after sParam, should match exactly before and after.